In the salary tax calculation for CEC contracts, the flag that records whether VAT applies is named as if it meant "pays the tax". It actually means the opposite, so the code reads wrongly and needs a comment to explain it. The logic should read clearly, with behaviour unchanged.

The method sets a boolean named payeTaxe to true, then overwrites it. If the contract has budget lines, it takes the result of EOOrganProrata.organCotiseTVA for the first line's organ. Otherwise it sets the flag to false when the structure's temSoumisTVA is "N". The tax is then computed only when the flag is false. So the variable really means "subject to VAT", and the name says the reverse of how it is used. A comment currently has to warn the reader about that.

I'll rename it to soumisTVA and reword the comment to say the tax applies only when VAT does not. I'm not inverting the flag, because that would touch every assignment and the condition, with more risk than a rename. Behaviour should stay identical: same default of true, same sources, same negated test. Both branches, the budget-line case and the structure "N" case, should still behave unchanged.